Several behaviours of the news and tip-off screens have gaps or rules that the rules tests do not yet check. Sharing a news item or tip-off whose title picture is missing should still work and share its title, without the picture. When posting a tip-off fails on the network, the user should see "提交失败" instead of getting no feedback. In the search results and in "my comments", a page that fails to load must be requested again on the next pull-up. After a pull-down reload, pulling up must fetch page 2 again rather than skipping ahead. Each of these should be pinned down by tests.

The rules test class already covers the write screen. It checks that submitting without a login gives "请先登录", that a title and text are required, and that only .png/.jpg files are accepted from the album. It also checks comment counts and the twelve-row comment list. It checks nothing about what happens when the server fails, and nothing about paging on the pulled lists. Sharing is only ever exercised on items that have a title image. These are the places where users are likely to hit silent failures. I suspect a null titleimg breaks the share setup. I also suspect a failed page still advances the page counter, and a pull-down probably doesn't reset the counter, so the next pull-up would skip page 2. The app code probably needs fixing in those spots as well: the share path should tolerate a missing image, WriteBlog should toast on a failed post, and the list screens should advance the page only on success and go back to page 1 on refresh. Those fixes still need a look in their own files.

For sharing, I clear the title image on a news item and on a tip-off, open NewsDetail and BlogDetail through the existing detail intents, and press the title-bar share button. Then I compare the title of the last entry in UMSocialService.SHARED with the item's title. Checking the last share recorded keeps the test independent of whatever earlier tests shared.

For the failure cases I use the helpers that sit next to the other news-test helpers. failing temporarily makes named backend routes throw, and it restores them in a finally block so later tests see the normal routes. pull invokes the list's OnRefreshListener2 directly. Simulating touch gestures on PullToRefreshListView under Robolectric would be fragile. Calling the real listener still exercises the screen's own paging code. In writeChecks, I fill in the content with "内容" and press submit while "/app/blog/addBlog" fails, then wait until the latest toast is "提交失败". The method now declares throws Exception because failing can throw.

The paging rule is the same for both screens, so I put it in one static helper that takes the list, the row class, the expected total and the path to fail. It first pulls up once while the path fails and waits for the app to settle. Then it runs the following twice: pull up and expect every row to be present, then pull down and expect exactly 10 rows. The first pull-up only reaches the full total if the failed page was asked for again rather than skipped. The second round catches a counter that isn't reset by the refresh. The helper assumes the whole set fits in two pages of 10.

For search, I start SearchNews with an empty keyword and wait for 10 NewsEntity rows before handing over, with the total set to News.news.size() and "/app/news/getNewsByCond" failing. For my comments, I log in as 13800000003 and pad News.newsComments with comments from user 3 until there are 15. That makes one full page plus a partial page of 5. I reach MyComments from the side menu the same way a user would. The screen holds more than one pulled list, so I wait until a PullToRefreshListView with a MyCommentsAdapter appears and page that one, failing "/app/news/myNewsComment".

Every paging assertion waits through TestUtil.idleUntil, on settled(), a row count or both, so that asynchronous loads are neither raced nor counted half-done. The comment padding only appends rows, and its ids start at 2000 plus the list size, which should keep them clear of existing ids.